Applications whose input carries their site URLs under the key "siteURLs" currently end up with no site URLs after conversion. The converter should accept that spelling as well as the usual one. Separately, this converter's log output is tagged with the wrong class and should name the application converter.

The ApplicationConverter reads site URLs from the application cursor only under the key held in SITE_URLS_FIELD. That constant's value is defined elsewhere, but some callers probably send the list as "siteURLs", which does not match it. When that happens, IDataUtil.getStringArray returns null and the URLs are silently dropped. I will keep the primary lookup as it is and fall back to "siteURLs" only when the primary lookup gives null. That leaves existing input untouched and still picks up the alternate key. I prefer this to renaming the constant, which other code may rely on. If both keys are present, the primary one wins. If neither is present, the value stays null as it is today.

While in this file I also want to fix LOG_RES. It is built with ConfigurationConverter.class, so its log entries are attributed to the wrong converter, and it should use ApplicationConverter.class. A test should cover three cases: input with only "siteURLs" yields those URLs, input with only the primary key behaves as before, and input with both keys prefers the primary key.